The charge screen can crash when the balance request returns a response the handler does not expect. Examples are a body without a "success" field, one that is not valid JSON, or data without a balance. Such responses should be ignored quietly so the screen keeps working.

Right now mGetBalanceHandler's onSuccess parses arg1 with JSON.parseObject and branches on jsonObject.getBoolean("success"). That getter returns a Boolean object, so when the key is missing or null, auto-unboxing it in the if throws a NullPointerException. Other parse failures escape the same way. A body that is not JSON makes parseObject throw. A null body probably leaves jsonObject null. A "data" value with no "balance" makes getDouble return null, and the toString call on it fails. Any of these takes down the UI thread inside a network callback.

My fix is to compare with Boolean.TRUE.equals, so that a missing flag counts as false and the branch is skipped. I'll also wrap the whole body in a try/catch on Exception and print the stack trace. I considered null-checking each field, but the catch covers the cases it would miss, such as malformed JSON, and tvBalance and mBalanceStr keep their previous values. Tests should cover a response with no success key, one with success false, a non-JSON body, and a valid body, which should still show "￥" plus the balance.